The wrap-height GridLayoutManager sizes the RecyclerView from each row's first item, but it measures that item as if it had the whole list width. Items whose height depends on width, such as wrapping text, come out too short in a multi-column grid. The computed height should match the actual rows.

In onMeasure the manager walks the items with a stride of getSpanCount() (itemStep is getSpanCount() - 1, and the loop adds itemStep + 1). It passes each row's first position to measureItem with the RecyclerView's own widthSpec, then sums itemSizes[1] into height. A child with that spec lays out as if it spanned every column. A wrapping TextView, or anything else whose height grows as its width shrinks, then reports a smaller height than it has once it is placed in a single column. So the total is wrong as soon as the span count is above 1.

I'll build a new width spec from widthSize / getSpanCount() and keep the mode from widthSpec, so the child sees its column width under the same constraint type. Integer division and any item decoration are left out, so the result is probably a close estimate, not an exact one. A span count of 1 gives the same width as now. The other WrapHeightGridLayoutManager needs the same fix. A test should use two columns with text long enough to wrap and check the measured height against the laid-out rows.